The tag-update method in PeopleSource names the person row it looks up `backgroundResult`, which suggests a result from a background job rather than the stored record being edited. The name should say what the value is, so the method is easier to read and review. Behaviour must not change.

The method queries Realm for the PeopleResult whose id equals targetPerson. If a row is found, it opens a transaction that removes the tags in tagsToRemove, matching on NameWrapper equality. It then adds each tag in tagsToAdd through copyToRealmOrUpdate. Afterwards it copies the object out with copyFromRealm, closes the realm and emits the copy. The variable holding the found row is called `backgroundResult`, and nothing about it is "background": it is simply the stored record. I am renaming it to `stored` at every use: the null check, the remove and add calls inside the lambda, and the final copyFromRealm. Nothing else changes. It is still effectively final, so the lambda capture still compiles. The same kind of cleanup is going into other classes at the same time, such as `flag` becoming `matches` in CanvassSource and `o` becoming `codes` in ApiHelper.

This is a rename only, so existing tests of the tag update should pass unchanged. A test worth having checks that adding and removing tags on an existing person returns a detached copy with the expected tag list. Separately, copyFromRealm still runs when no row was found, and that path deserves its own look.